PortfolioViewCreator still looks up its DAOs through the old factory accessor, but the project is moving to a unified DAO lookup API. The class should obtain PortfolioStepSignerDao and ArchiveDao through the current factory method so it compiles and behaves the same as its migrated callers.

Right now the view creation path fetches PortfolioStepSignerDao via DaoFactory.get to read the signers by step, then fetches ArchiveDao the same way to persist the view on the given connection. The rest of the codebase is switching to DaoFactory.getDao: GenericUserGroupDao, the signature portal service, and the step signer repository all use it. Leaving this class on the old accessor means it either breaks once the old method goes away or keeps an inconsistent lookup path. I'm only changing the accessor name and keeping the same class arguments, so nothing else about the logic changes.

The empty-signers IndexOutOfBoundsException noted in the comment stays as it is. That is separate from this migration. I should still search for other callers of DaoFactory.get. A test should confirm the view is built from the first signer and persisted through ArchiveDao.